The recent-visitor view model names the OkHttp call type by its fully qualified name in its two response callbacks, which makes the signatures long and noisy next to the rest of the code. Import the type instead so the callbacks read cleanly, with no change in behaviour.

RecentVisitorViewModel implements the response callback interface. Its onResponseSuccess and onResponseFail methods currently spell out okhttp3.Call in their parameter lists, while the surrounding file uses ordinary imports for java.io.IOException, SimpleDateFormat, Date and org.json.JSONException. Importing okhttp3.Call and using the short name in both overrides is purely cosmetic. The parameter type stays the same class, so the overrides still match the interface and nothing at runtime changes.

I leave the fully qualified com.alibaba.fastjson.JSONObject alone. The file already imports org.json.JSONException, and there is probably an org.json JSONObject in use elsewhere, so a short import could clash or confuse. Before adding the import I should check that no other Call type is imported or referenced in the file. There is no behaviour to test, so a successful compile is the real check.